The binding classes clear their text views through a helper with an unclear name, X1.c_2.a. Readers cannot tell what that call does. The text-clearing calls should use the standard data-binding text adapter, with an explicit null, so the intent is obvious and the bindings read consistently.

In ContainerImageBinding, when the 0xc dirty bits are set, the binding clears the image with setImageDrawable(null) and then calls X1.c_2.a(this.textView). From its placement next to the image clear, that call probably sets the text to null, but its name says nothing. I will replace it with TextViewBindingAdapter.setText(this.textView, null) and import androidx.databinding.adapters.TextViewBindingAdapter. The condition, the image clear and the visibility branch for 0xb stay as they are. I am using the library adapter and not a plain setText(null) because the adapter is the usual path in generated bindings and may skip redundant updates. I should still confirm that X1.c_2.a really does the same thing before I swap it.

The same replacement belongs in EditToolbarBinding for editText, titleView and subtitleView. There, X1.a_2.a becomes the library's R.id.textWatcher. A test should check that the text view ends up empty after a full rebind and after a change that sets only bit 0x4.